In the bean tree, the "other binding" badge is wrong. It shows up whenever a bean has a local binding, always next to the local badge. Beans whose property adapters use some other reference type get no badge at all. The badge should appear only when a property adapter uses a reference type that no other badge covers.

Right now the renderer walks the adapters returned by getAllAdaptersForTarget. For each PropertyAdapter it switches on the reference type and bumps the sql, local or tag counter. The default branch does nothing, so any other reference type is dropped. The otherBindingBadge is then gated on local > 0, which is the same count as the local badge. The comment even says the two appear together or not at all. That makes the other badge a duplicate of the local one, and it gives no signal for the case it is named for.

The fix is a fourth counter, other, that the default branch increments. The otherBindingBadge condition then uses that counter instead of local. Adapters that are not PropertyAdapter still never reach the switch and still add nothing, which matches the existing behaviour, so I'll reword the comments to say that. Several unknown-type bindings should still show one badge, like the other counters. A test should check three cases: a bean with only local bindings shows no other badge, a bean with an unhandled reference type shows exactly one, and a non-PropertyAdapter adds no badge.